On the search screen, the O2O and B2C result tabs sit in a ViewPager, but their fragments never learn which tab the user is actually looking on. Tab-dependent loading and refresh logic runs at the wrong time. Each fragment should be told when its page becomes visible or hidden to the user.

SearchActivity builds a FragmentPagerListAdapter with searchO2oFragment and searchB2cFragment and passes 0 as the behavior. In FragmentPagerAdapter terms, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. The literal hides that choice, so a reader cannot tell which lifecycle contract the search fragments rely on, and any logic keyed to setUserVisibleHint or to visibility can go wrong unnoticed.

I'll name the constant explicitly, FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, and import FragmentPagerAdapter. The other choice would be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but that would require moving any visibility logic into onResume. That is a broader change. The constant keeps the hint contract the fragments probably expect. I still need to check two things: that FragmentPagerListAdapter passes the behavior through to its super constructor, and that the two fragments override setUserVisibleHint. A test should switch tabs and confirm that only the visible fragment reacts as visible, including on the first page at startup.